The view model behind the studio detail screen is called StudioViewModel2. The "2" says nothing about what it does, and it reads like a leftover copy. It should have a name that says it belongs to the studio detail screen. Every screen sharing it should keep getting the same instance.

Right now StudioDetailFragment fetches StudioViewModel2 with ViewModelProvider and HiltViewModelFactory, scoped to the studioNavGraph back stack entry. Many other screens get it through hiltNavGraphViewModels: AddDeviceFragment, GroupManagementFragment, GroupListFragment, ControlCenterFragment and DeviceMainFragment use the nav graph, and DeviceListFragment uses the studioDetailFragment id. The data binding class StudioGroupBinding2 also types its mStudio field and setStudio parameter with it. I'll rename the class itself rather than add a typealias. A typealias would keep both names alive and leave the confusing one as the real type.

Every reference has to move together: imports, property types, generic arguments, and the binding class. The layout XML variable type probably needs the same update. SavedStateViewModelRef and SavedStateViewModelHolder type a static field with the class, and I'll update those fields and their comments. Their className literal "com.dorratec.vega.studio.s0" stays as is. Its comment says it must match the runtime name, so that still needs a look after the rename. A test should show that the detail fragment and the nav-graph-scoped child fragments still get one shared instance.